The handle-detail fragment in the rental module no longer matches the base fragment and activity APIs that the other rental screens now use. It still reaches the multiple-status layout, the error-view customisation hook, the submit screen's entry point and back handling through the older names. Those names are out of step with the current base classes, so the fragment is probably no longer able to compile alongside its sibling screens. It should be brought in line with the same conventions as the other rental fragments. Loading, error, reload and submit behaviour must stay as it is today.

Today this fragment customises its error view by overriding `MultipleStatusLayout.showError()`. It gets the status layout through `statusLayout()` in both detail observers (the logged-in scan path and the by-scan path) and in `refreshView`, the rescan reload and `showError()`. It opens the submit screen with `HandleSubmitAty.start(...)` and answers `onBack()` by calling `handleBack()`. The sibling rental screens already use the newer conventions. MyRentalFragment overrides `customStatusLayout()` and reads `rootView`. The new ArticleListFragment also reads `rootView`. The activities use `rootView` and a `launch(...)` companion (`AppointmentResultAty.launch`, `SearchArticleListAty.launch`). So the cause is a base-API rename that this fragment has not caught up with.

I will rename the override to `customStatusLayout()` and keep its body: transparent status bar, the title-bar error layout and the default background. I will swap every `statusLayout()` call for `rootView`, and call `HandleSubmitAty.launch`. I could keep a local `statusLayout()` helper that returns `rootView`, but that would just keep a name that the rest of the module has dropped. It is better to read `rootView` directly, as the siblings do. For `onBack()`, the class implements both `LateInitFragment` and `ScanFragmentInf`. If `onBack` now exists on both supertypes with defaults, I have to pick one explicitly, so I will delegate to `super<ScanFragmentInf>.onBack()`. Whether that default does what `handleBack()` did still needs a look in `ScanFragmentInf`. I also need to confirm that `HandleSubmitAty` really exposes `launch` with the same `(context, id, goodsId)` parameters.

The public `showError()` method keeps its name and still does nothing when `resource` is null. Only its layout access changes. A test should cover four things: the error view still shows the title-bar failure layout with a transparent status bar, `refreshView` and the rescan path trigger a reload, the submit tap still honours `clickEnable()`, and back presses behave as before.